The pay-type screen in PayTypeHandler still reads the payment types and fee info from ActivitySplash.payInfo through accessor names that the pricing response model no longer offers. The other pay screens have moved to the renamed accessors, so this handler has to follow or the project will not build consistently. Rows should still be built exactly as they are today.

Today handleMessage fetches the list of PaymentDetail entries with getPaymentDetails() and hands every row the first FeeInfo from getFeeInfos(). The response model is being renamed across the project. PayUiHandler and CoolChargeActivity now call getPaytypeList() and getFeeinfoList() on the same ActivitySplash.payInfo, so this handler is left calling names that are going away. The fix is only to swap these two calls to getPaytypeList() and getFeeinfoList(). I keep the filtering as it is: rows with payAccount 50 and types whose description contains "酷币" are still skipped, and each row still takes fee entry zero.

I don't add guards or restructure anything. An empty fee list would still throw on get(0), the same as now and the same as the other callers. It is probably worth searching for any other callers of the old accessor names. A test should check that, given a payInfo with several pay types including account 50 and a 酷币 type, the same rows appear, in order, each carrying the first fee info.